The stock position list cannot reach the shared wealth data manager in the way it is currently written. It calls the singleton accessor as if it were a function, but it is declared as a property, so this screen probably does not build. I want one accessor spelling for the manager that reads the same from Kotlin and Java, so that the position list and other callers build and behave as before.

Today the companion object of WealthDataManager exposes the singleton as a `@JvmStatic val instance` whose getter returns `Holder.getInstance()`. Kotlin callers like PortfolioDataProvider read it as `WealthDataManager.instance`. Java probably sees it as a static `getInstance()`. The position list container, however, writes `WealthDataManager.instance()` in three places: `formatHoldMarket` and `getHoldIncomeDisplay` in the item binder, and `holdsList` in `initUtList`. Calling a non-function property like that does not match the declaration. I could fix only this file by dropping the parentheses. The cleaner option is to make the accessor a real `@JvmStatic fun getInstance()`. Then Kotlin and Java write the same call, and the ambiguity that led to `instance()` goes away.

This means every Kotlin use of the `instance` property has to move to `getInstance()`. That includes `buildKey` in PortfolioDataProvider and probably other files that still need a look. Java callers should keep compiling unchanged, since they already use that name. The function still delegates to `Holder.getInstance()`, so the object returned stays the same. The rest of the binder is untouched: lastPrice equal to zero still shows "--", and a null price still goes to `HoldUtils.formatCachedDecimal`. A test should check that repeated `getInstance()` calls return the same object. It should also check that the position list still fills market text, income text and color, and the UT list visibility from `holdsList`.